The sign-in progress screen and the other auth screens are hard to read and maintain. Resources go through an indirection class, `AppResources`, with nested holders such as `StringRes2` and `AttrRes`, and the material-dialogs and material-edittext libraries are called through one-letter methods and types like `a`, `b`, `e`, `j`, `c` and `f.j`. No one can tell from the code which call sets a title, a button or a click handler. These screens should use the app's normal generated resource references and the libraries' documented API names, with no change in what users see or how the dialogs behave.

Today `SignInProgressFragment` gets its strings and its window-background attribute through `AppResources.StringRes2` and `AppResources.AttrRes`. It builds its dialogs from `MaterialDialogWrapper.create(getContext()).show()` and then a chain of one-letter calls. In the 503 branch, `a`, `d` and `e` apply `cannot_connect`, `cannot_connect_msg` and `ok`, and `c()` ends the chain. In the general failure branch, `a`, `b(error)`, `j` and `e` are followed by `b(...)` with an `f.j` callback whose `a(f, b)` method sends the activity to `AuthScreen.FORGOT_PASSWORD`. What each letter means is unclear from the code. The problem is only readability, so every replacement has to keep the same order and the same resource ids.

I plan to switch to `com.mimevan.android.R`, using `R.string` and `R.attr.loginScreenBgBlurred`, and to the named builder methods. The mapping is `a` to `title`, `d` and `b(String)` to `content`, `e` to `positiveText`, `j` to `neutralText`, and `c` to `show`. The callback type becomes `MaterialDialog.SingleButtonCallback`, with `onClick(MaterialDialog, DialogAction)`. `b(callback)` is the riskiest step. It comes two calls after the `retrieve_password` neutral text, and its handler opens the forgot-password screen, so it is probably `onNeutral`. I still want to check that against the library before I commit to it. Keeping a local wrapper around the old names would only hide the problem again, so I am not going that way.

The same cleanup is needed across the auth code. `JoinNowFragment`'s validators should extend `METValidator` and override `isValid`, and its fields should call `validate()` and `addValidator`. `ForgotPasswordFragment` and `LogoutDialog` need the same dialog and builder renames. `ForgotPasswordFragment` imports `AppResources` from a different package, `com.mimevan.android.res`, than the other files do, so each import has to be checked on its own. Its success dialog also passes a callback through `a(...)`, not `b(...)`, which probably means a different button, so I can't rename it by pattern. `LogoutDialog` puts `no` on the positive button and `yes` on the neutral one. That looks backwards, but I'm keeping it as it is, since this cleanup should not change behaviour.

A test should check several things. A 503 login failure shows the cannot-connect title, message and OK button. Any other failure shows the login-failed title, the server's error text, and a retrieve-password button that opens `FORGOT_PASSWORD`. The fallback message depends on `isSsoEnabled()`, choosing between `sign_in_wrong_username_or_email` and `sign_in_wrong_username`. `onResume` still sets the blurred login background.